When a public customer is turned private from the new-house React Native pages, the customer entry screen fills in only the name and phone number. The page also passes the customer's intention under "sale" or "rent": price range, interested gardens and layouts. All of this is ignored, so brokers must retype it. The entry screen should preselect buy or rent, list the intended gardens, and put the price range and layouts into the need field. Saving should then notify the JS side with privateInfoChange, so the RN page shows the customer as private.

Today the entry activity reads only `userInfo` from the intent when a customer is being turned private, and copies `name` and `cell` into `etName` and `etCell`. The intent from the RN page can also carry a `RnCustomerDetailHouse` under either "sale" or "rent". That object holds `attentionPrice` with min and max, a list of `attentionGarden` with id and name, and a list of `attentionPattern` with names. None of it reaches the form. The class comment also mentions only `userInfo`, so it should say that "sale"/"rent" is the intention.

I'll choose the key by `intent.hasExtra("sale")` and fall back to "rent", then read the serializable extra. If it is null, nothing changes, which covers ordinary entry and 400 calls. If it is present, I check `rb_buy` or `rb_rent`. I convert each attention garden into a `SearchGardenBean` with the same id and name and add it to `gardens`. That way the preselection behaves like a garden picked through RC_GARDEN and gets saved the same way. The need text is the price range, followed by the pattern names joined with single spaces. The price range is written only when `max > 0`, so an unset range doesn't produce "0-0". The unit is 万 for sale and 元/平米 for rent.

The garden-label code currently lives inline in `onActivityResult`. Rather than copy it, I'll pull it into a `showGardens()` helper that joins display names with "，". Both the result path and the new prefill path will call it. I'm assuming `getDisplayName()` falls back to `name` when only id and name are set. The expected "碧海花园" label depends on that, so it needs checking. I'm also assuming `attentionGarden` and `attentionPattern` are never null when the object is present. If the RN side can leave them out, the loops would throw, so that's worth checking too.

Saving already posts `TurnPrivateRefreshEvent` on a turn-private save. The RN host activity has to pass that on to JS. It should register with EventBus in onCreate, unregister in onDestroy, and in `onEventMainThread` call `RNEventListener.setPrivateInfoChange` with the customer's name, true, and the customer id.

The integration test should open CUSTOMER_TURN_PRIVATE with a "sale" payload: price 500–600, garden 碧海花园, pattern 3室. It should assert that `rb_buy` is checked, that `tv_garden` reads "碧海花园", and that `et_need` is exactly "500-600万 3室". It should then tap save and check that the last JS event is a privateInfoChange containing the name and isPrivate=true. A rent payload would be good to cover later, for the unit and the radio choice.